In WantEditActivityTest, the helper that opens the want editor from a mall good leaves the intermediate GoodDetailActivity running after the test finishes with it. That activity stays alive, along with anything it started, while WantEditActivity is built and exercised. It should be shut down once its next intent has been captured, so later steps and tests do not share state or background work with it.

Right now the helper calls Robolectric.buildActivity(GoodDetailActivity.class, intent).setup().get() and keeps only the activity. Because of that, the ActivityController is gone and nothing can ever pause, stop or destroy the detail screen. The helper then waits for ll_btn_buju to become visible, taps the NavBar's right button, picks "发布想要" from the popup, reads the next started intent, and builds WantEditActivity. All the while, GoodDetailActivity stays resumed. Whatever it has running, like image loading, listeners or callbacks, probably keeps going into the WantEditActivity part of the test and possibly into later tests. That can make the tests flaky or leak state between them.

I'll keep the controller in a local variable, read the activity from it, and run pause().stop().destroy() as soon as getNextStartedActivity() has returned the intent. That has to happen before the permissions are granted and the editor is built. The intent is already captured by then, so tearing the detail screen down doesn't change what the editor receives. Going through the controller rather than calling finish() on the activity makes it pass through its real lifecycle callbacks, so its cleanup code actually runs. FragmentHomeWantTest gets the same treatment for FriendDetailActivity and GoodDetailActivity, so the pattern stays consistent. The existing assertions on WantEditActivity still pin the behaviour down. What needs checking is that destroying the detail screen doesn't throw and that the editor still opens correctly afterwards.